When scanning needs camera access to import pictures, there is no prompt explaining why or offering a way to grant it. Users should see a dialog saying permission is required, asking them to allow camera access for importing pictures, with an Allow button and a way to dismiss it.

The dialog helpers in u_2 cover cases like the loading dialog in e, which cannot be dismissed and closes only when the work sets visible to false. Nothing here asks for the camera permission, so the screen has no way to explain the request. I am adding d next to the others. It takes the same kind of visible state, a packed Long colour for the title (turned into a colour with Color.fromPacked), and an allow action typed as functions.Function0. That type name is unclear, but I am keeping it so the signature matches what callers pass.

Unlike e, this dialog can be dismissed, and dismissing sets visible to false. Allow only calls onAllow and does not hide the dialog itself. That leaves the permission request, and closing the dialog, to the caller. The string resources permission_required, the camera-permission explanation and allow need checking, and the scan screen's call site still needs a look. A test should confirm that Allow calls onAllow exactly once and that a dismiss clears visible.